The parking coupon view models register adapter click listeners and read adapter items through short method names like `n`, `x` and `j0`, whose meaning is unclear. Readers cannot tell which listener is the item click and which is the child click. These calls should use the adapter library's own descriptive API, with click behaviour kept exactly as it is.

In `ParkingCouponActiveViewModel` the order adapter registers two callbacks through `n` and `x`, and both handlers fetch the clicked row with `adapter.j0()[position]` before casting it to `LocalOrderEntity`. From the library's click-listener API, `n` is the item-child-click setter, `x` is the item-click setter, and `j0` returns the data list. I am replacing each call with its named equivalent: `setOnItemChildClickListener`, `setOnItemClickListener` and `data`.

I am not rewiring anything. Child clicks still go to `onOrderClick` and whole-item clicks still go to `onOrderChildClick`. Those handler names look swapped against the events they receive, and that needs a separate look rather than a silent change here. The cast still depends on the adapter holding only `LocalOrderEntity`.

The same renaming is needed in the sibling view models, including `CouponTabViewModel`, `ParkingCouponListViewModel` and `ScanFrameViewModel`. There `L1`/`O` become `setList`/`addData`, the refresh layout's `H`/`g`/`a` become `finishRefresh`/`finishLoadMore`/`setNoMoreData`, and `getOrderType()` becomes the `orderType` property. A test should confirm that each click type still reaches the same handler with the same item.